The Resource state accessors and other helper APIs are moving to Kotlin properties: `isEmpty`, `isError`, `isLoading`, `isConsumed`. Callers still using the old method-call forms will no longer compile. The StatefulLayoutBinding observe helper needs to keep toggling its empty, error and loading panels and retry listener correctly.

The observe extension on StatefulLayoutBinding hides the loading panel until the first value arrives. On each emission it sets `emptyStatePanel`, `errorStatePanel` and `loadingStatePanel` visibility from `r.isEmpty()`, `r.isError()` and `r.isLoading()`. Only in the error state does it attach a retry click listener that runs `r.retry`. Since Resource now exposes these as properties, the calls no longer resolve. The fix is to read `r.isEmpty`, `r.isError` and `r.isLoading` as properties.

I'm keeping the visibility logic and the error-only retry wiring unchanged. A wrapper that restores the old method names would leave two APIs side by side. Other callers need the same update: the edit-profile and co-drivers fragments use `isLoading`, `isConsumed` and `isOk`, and assign `isConsumed = true`. Resource's emptiness probably now delegates to data implementing `IsDataEmpty`, which is worth checking. A test should pin down that each Resource state shows exactly its own panel. It should also check that the retry listener fires `retry` only for an error result.